The two per-enemy scoring tables in the game canvas have names that do not say what they hold. One gives the points for an enemy that explodes, and the other gives the points for a hard collision with an enemy. Anyone reading the scoring code or the tests has to trace every use to learn which table is which. Rename both so each name says what it scores. Values, indexing and scoring behaviour must stay exactly the same, and every reference, including the tests, must follow.

Right now `botin` grows in two places. In the collision branch of updateBombs, a hard hit adds `terminadistancia[bomb.imageIndex]`. A hard hit is one where `Math.abs(vel - bomb.speed) > 10`. When a bomb reaches `Car.STATE_DONE`, `puntoslevel[bomb.imageIndex]` is added. Neither name describes that role: "puntoslevel" suggests points per level, but the table is indexed by enemy type. "terminadistancia" suggests a distance, but the values are hit points. The tables keep their seven entries each, with the same values.

I'll rename them to `explosionPoints` and `hitPoints`. Those names match the two events that use them and the comments around them. I considered leaving the names alone and adding comments instead, but the tests reach these fields from outside the class, so the names themselves should carry the meaning. I'm only renaming these two. `grupolay` and the other unclear fields stay as they are, to keep this change small and purely a rename. The comment in generatecordobs that lists valid indices for the enemy type also names these tables, so it needs the new names too.

Because the fields are package-visible statics, GameTest uses them directly. That covers the hard-hit assertion, the "points by type" and "points once" checks, and the check that every generated enemy type has positive values in both tables. All of those need updating. Other code may also refer to the old names, so a project-wide search is still needed before this compiles cleanly. The existing tests already pin down the behaviour: a hard hit adds the hit value, an explosion adds the explosion value exactly once, and each type gets positive points.